Links the app receives from notifications, ad banners and event triggers need to open the matching in-app screen through the deep links our navigation graphs already declare, optionally after a short delay. Today there is no shared way to do this. Callers need a clear yes/no answer: an empty link, or one no destination handles, must report failure so the caller can fall back to its own handling.

This file already holds navigation helpers such as navigateSafe and the destination checks. It has no entry point that takes a raw URL string and routes it through the graph. BlockFragment's deep-link handling expects such a helper taking sharedPreferences, platform, fragment and the link, so I'll add it here. I'm naming the link parameter deepLink and updating that caller from deeplink to match. The function parses the string with Uri.parse, gets the fragment's NavController and checks navController.graph.hasDeepLink(uri) before navigating. That check is what lets me return false for unknown links, rather than letting the navigation call fail or be ignored without the caller knowing.

For the edge cases: a null or empty string returns false straight away. With a positive delayMillis I post the navigation on the fragment's view. If the view is gone I return false, and otherwise I return whatever postDelayed reports. With no delay I navigate at once and return true. sharedPreferences and platform are accepted but go unused for now. I keep them because the caller passes them, and that means two new imports. Tests should cover empty input, an undeclared link, an immediate navigation, a delayed one, and a delayed call with no view.